The configuration request reaches the server with the device model and MAC address mangled instead of as they are on the phone (for example "Xiaomi_Mi 9" or "02:00:00:00:00:00" do not arrive as given). Every parameter should arrive exactly as given. User fields containing '#' or '&' must still arrive intact.

Right now getHtmlUrl URL-encodes every value it appends. Callers that already encode what they pass, which is probably how the configuration path builds WYSG_devicemodel and WYSG_mac, end up encoded twice, so the server decodes once and sees escape sequences instead of the real text. ConfigUtil's private twin of this method probably appends values unchanged. Two helpers that look alike but follow different rules is the real trap. I could make every caller stop encoding, but the rule in ConfigUtil's twin is "append as given, caller encodes", so I'll make getHtmlUrl follow that same rule and keep a null map returning url untouched.

That moves the burden to callers that relied on the automatic encoding. The user's fields are the clear case, since they can hold '#' or '&'. So User.putThisToMap should put each value through UrlUtil.encode instead of a plain putAll, and its comment should say so. Other callers of getHtmlUrl still need a look. A test should fake the brand, model and MAC address, then catch the getConfiguration request and check that WYSG_devicemodel, WYSG_mac and configid arrive literally.